Robolectric tests that use the Backend test rule sometimes fail because of earlier tests. A dialog left open by one test still receives the answer to its request after that test ends, and it then shows that answer in the next test. Each test needs to start clean.

The Backend rule is an ExternalResource. Its after() removes the "token" param from EasyConfig, clears the RequestServer.BASE_URL_SETTING system property and stops the server. It does nothing with UI that is still open. A dialog that started a request during a test stays alive, and its callback can still fire once the server has stopped. The result, probably an error, then appears while the next test is running. Stopping the server alone does not cancel requests that are already in flight.

I will make after() dismiss every dialog in ShadowDialog.getShownDialogs() before it does the rest of the teardown. Dismissing ends the dialog's lifecycle, so any response that arrives late has nowhere to show. That is simpler than tracking and cancelling each request inside every dialog. A dialog that is already dismissed should be harmless to dismiss again, but I should still check that. Other files may need changes for the callbacks to respect the dialog lifecycle. A good regression test would open a dialog, end the test before its request finishes, and then assert that the following test shows no stray dialog or message.